Requests sent through the networking layer carry no identifying headers today. The server can't tell which app version made a call or which user is logged in. Every request should send the app's user agent and the current user's id and token, so the server can authenticate and attribute calls.

Right now Net opens an HttpURLConnection, sets its timeouts, and then writes either the form body or nothing. It never sets a request property, so no user agent or session credentials reach the server. The core net package shouldn't depend on the app's login model or on API. So I'll give Net a static supplier of headers that defaults to an empty map, apply its entries to every connection before the method is chosen, and have MajiaApplication install the real supplier in onCreate. I'm using a supplier and not a fixed map because the user's id and token change when they log in or out, so the values have to be read again on each request.

The supplier resolves UserPreference through Ioc each time. I should still confirm that getUserId and getToken never return null when no one is logged in. setRequestProperty may not accept null values, so that case needs a look. A test should check that a request made after startup carries User-Agent, user_id and token. It should also check that a request made after the user changes sends the new values.